The widget size getters are named getWidth2 and getHeight2. The suffix is unclear, reads like a leftover, and makes every layout, hit-test and pixel check in screens and tests harder to read. Widgets should expose their size as plain getWidth and getHeight, and every caller, including the start-page test, should use those names. Layout and tap behaviour must stay exactly as they are.

Every place that lays out or probes a widget asks for its size through getWidth2 and getHeight2. TemplateScreen centres loadingLabel, statusLabel and counterLabel with them. DialogPage places the view and heading. ItemGroup clips Carousel children and compares a ScrollableList's width with its own. The tests use them too: this start test checks that each menu child sits inside the menu and that its text fits, then taps the bottom-right pixel of the More button. I want callers to say getWidth and getHeight. Widget itself changes as well. I still need to check whether Widget or a superclass already has a getWidth or getHeight with another meaning, because the rename must not clash with or shadow it.

I am renaming outright rather than keeping the old names as aliases. Two names for one value would keep the confusing form alive. So I update every caller in the same pass, including files I have not opened yet. The canvasWidth and canvasHeight helpers are separate and stay as they are. This is a pure rename, so the tests keep their assertions. The containment check, the text-fits check and the tap at width minus 1 and height minus 1 should all hold with the same numbers as before.